The discount check history screen no longer builds. It imports its data-binding classes (ActivityDiscountCheckHisBinding, ItemDiscountCheckHisBinding and ItemDiscountCheckHisTitleBinding) from app.core.databinding, but the project's binding classes are now generated in the app.databinding package under different names. Other activities and adapters are moving to the new bindings at the same time. This screen should compile against the current bindings and behave exactly as before. That means the same page layout, the same history rows bound to their record, and the same section titles. Without the fix the module fails to build.

DiscountCheckHisActivity extends BaseMVVMActivity, typed with DiscountCheckHisListViewModel and ActivityDiscountCheckHisBinding, and inflated from R.layout.activity_discount_check_his. It has two nested ItemBinders. HisItemBinder inflates ItemDiscountCheckHisBinding, wraps it in a BaseDataBindingHolder, and in convert calls setHandler with the HisRecord. TitleItemBinder does the same with ItemDiscountCheckHisTitleBinding and assigns the title string. All three binding types are imported from app.core.databinding. That package is no longer where the generated classes live, so the file stops compiling.

The binding classes now come from app.databinding. For this screen they are RefreshListFragmentBinding for the activity, DiscountCheckHisBinding for the history row and TitleBinding for the title row. The other activities and adapters are switching their imports and generic arguments to app.databinding classes in the same way. So I only swap the three imports and every place the type appears. That covers the BaseMVVMActivity type argument, the ItemBinder and BaseDataBindingHolder generics in both binders, the convert and getViewHolder signatures, and the static inflate calls. I could add typealiases with the old names, or keep a shim in app.core.databinding. Either would hide the rename and diverge from how the neighbouring files are handled, so I update the references directly. Nothing about the view model, the companion object or the load-more flow needs to change.

The layout resource passed to BaseMVVMActivity stays R.layout.activity_discount_check_his. Its binding class no longer follows that file name, so the layout probably declares RefreshListFragmentBinding as a custom class name. I still need to confirm that, because a mismatch would only show up as a cast failure at runtime, not at compile time. Both row bindings must also keep the variables the binders rely on. DiscountCheckHisBinding needs a handler variable that accepts a HisRecord, so that setHandler still resolves. TitleBinding needs a String title. If either variable was renamed in the layout, the call sites here have to follow.

The other files have the same kind of work to check. They include the community detail adapter, the stock ad click listener, MainActivity, the service center and publish activities, and the vote TitleBinder. Some of those inflate through DataBindingUtil with an explicit layout id, such as R.layout.item_community_detail_comment, so the layout-to-class pairing matters there too. The test that matters is a build, followed by opening the screen. The page should inflate without a ClassCastException, title rows should show their text, and history rows should render the fields bound from each HisRecord, including after load-more appends a page.